The appearance palette section in settings still refers to the old names for several shared pieces: the empty-slot sentinel, the default modifier helper, the model's material label and tuning, the map of per-slot selections, the change-handler class and the type returned by the remembered-lambda helper. Those pieces are being renamed and moved, so this section has to use their current names. Otherwise it falls out of step and probably stops building or reads the wrong fields. Behaviour must stay the same: the same rows, the same defaults, and the same rules for when handlers are remembered and rebuilt.

Right now `invoke` in variant 0 runs its body only when `shouldExecute` passes for the changed flags. It builds a surface through `RowLayout.createSlotState` and takes its base modifier from `ModifierResolver.resolveModifier`. The header row reads `blendLabel` and `blendTuning` from `$model`. Its change handler is a `StateChangeLambda(1)` whose `state` and `context` fields are set, and it is cached with `updateRememberedValue`. The handler is rebuilt only when `$context` or `$paletteState` changed, or when the remembered value is still the `Sentinels.EMPTY` sentinel. The loop over `PaletteSlot.entries` then reads each slot's stored selection from `$model.paletteSelections`, treats a missing entry as the default, and wraps trailing content with `AnimationHelper.rememberLambda`, and after the loop the spectrum content is wrapped the same way. Those results are typed as `ComposableContent`.

The need is plain: everything this section touches is being renamed around it. The sentinel is now `Sentinels.emptyValue` and the default modifier comes from `DefaultResolver.defaultModifier`. The model now exposes `cardMaterial`, `cardTuning` and `typography`. The handler class for this state change is `CustomSpriteImporter`, which holds the palette state in a field called `setting`. `rememberLambda` now returns `KeyedComposable`. If this file keeps the old names it will probably not build, or it will read fields that no longer hold what the section expects.

I am only retargeting names, not reworking the logic. The existing comments describe exact recomposition rules: the whole group is skipped when `shouldExecute` is false, the handler is rebuilt on a change to context or palette state, each row's click lambda is keyed on the slot ordinal, and the spectrum click handler is created only once. All of that stays as it is. Restructuring would risk changing when lambdas get rebuilt, which is easy to get wrong. The other file now offers `SettingModifiers.keyed` as a second name for `settingAnchor` for the palette rows' anchors. Any use of it here belongs in the row code, and I won't touch the flow to reach it.

There are a few edge cases to check. The selection lookup still casts `selections.get(slot.key)` to `String`. I need to confirm that `typography` is keyed by the same slot keys and holds string values. The name is unclear for a palette map, so its contents need a look before I trust the swap. The missing-entry fallback to the default has to keep working. The empty check still compares against the sentinel by identity, so `emptyValue` must be the very object the composer stores for an empty slot. Otherwise the handler would never be created on first run.

Other places need checking too. `CustomSpriteImporter` with variant 1 must really expose `setting` and `context`, and variant 1 must be the branch that updates the palette state. `cardTuning` must still be a `CardMaterialTuning`. Any other callers of the old names probably need the same treatment, and I'll search for them rather than assume.

A test should check that the header row shows the label and tuning from `cardMaterial` and `cardTuning`. It should also check that each palette slot shows its value from `typography`, and that a slot with no entry shows the default. On the recomposition side, it should confirm three things: the change handler is reused when neither context nor palette state changes and replaced when either does, a fresh composition creates the handler instead of leaving the empty sentinel, and invoking the handler updates the palette state.